The song list adapter is called SongListAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of another class. Every fragment that lists songs uses it: all songs, genre, folder and playlist details. The adapter should carry a descriptive name that reflects its fast-scroll role, so readers of these screens can tell what they are using. Behaviour must stay exactly as it is.

SongsFragment keeps a SongListAdapter2 field. It builds the adapter in its background task from MusicQueries.getAllSongs, and only when getActivity() is not null. The fragment also implements INameableAdapter from materialscrollbar, which suggests the list is meant to work with a fast scrollbar. "2" tells a reader none of that. The same class is built in MusicListReloadTask, GenreDetailFragment, FolderDetailFragment and PlayListDetailFragment, and in a playlist fragment that has several query tasks. The name FastScrollSongListAdapter states the purpose.

I am doing this as a pure rename, not by changing or merging the adapter's behaviour. That keeps each call site to an import, a field type and a constructor call, with the same arguments and the same null guard. The class itself and its file need renaming to match. Comments that name the old class, like the one in GenreDetailFragment, should change too. I still need to search for any other reference, such as layouts or reflection, that would break quietly. No new test is needed. A clean compile and the existing lists still showing songs are the check that matters.